The add-record tests leave gaps. The pressure-knowledge popup test checks only the close button. The force-exit control on the same popup is never checked, so a regression in it could go unnoticed. The record-time window test never checks that a window built from an existing record starts with that record's time selected. The tests should cover both exits and that starting state.

Today the popup test clicks btnClose once, then asserts that the latest popup window is no longer showing and that the activity window alpha is back to 1f. The popup also has tvForceExit, which probably dismisses the popup and restores the dimmed background too, but nothing exercises it. I want both exits held to the same contract. I could copy the three lines. Looping over the two ids is tidier, and it makes plain that the two buttons share one expectation. Each pass calls popup() again and clicks the matching view. The ids come from the same layout, so they should both be found. I still need to check that popup() returns a showing popup on the second pass and not the one already dismissed. If it doesn't, that pass proves nothing.

For RecordTimeWindow, the doc comment says a zero selectedTimeMillis means nothing is chosen, and a record whose time is 0 is treated the same way. A record with a real time, such as 31 December 23:59 last year, should leave selectedTimeMillis at that time before showPopupWindow runs. I compare at minute granularity by dividing both values by 60000, because seconds and milliseconds may be dropped along the way. This pins the starting state before the existing wheel-scrolling checks build on it.